The horizontal-flow note viewer fragment has a few badly named identifiers that make it harder to read and search. The field holding the previous note's cursor position is misspelled (mPrevNoteCursrPos), while its sibling fields mNextNoteCursorPos and mDisplayingNoteCursorPos are spelled correctly. The date-picker callback names its view parameter "aview". The nav-button helper stores the record's date in a variable called "prevDate", although the helper serves whichever button it is given. These should be renamed to consistent, accurate names, with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

Right now the fragment keeps three groups of navigation state: date, id and cursor position for the previous, displaying and next notes. Two of the position fields are spelled with "Cursor". The previous one is spelled mPrevNoteCursrPos. It is written in the cursor-reload loop when an id matches mPrevNoteId, and when the previous data is populated from mCursor.getPosition(). It is read in the fallback where the displayed note is gone but the previous one was found, and when the user moves back and the previous note becomes the displayed one. Because the name doesn't follow the pattern, grepping for "CursorPos" misses it, and that is the only real problem here. The logic itself is fine.

I'll rename it to mPrevNoteCursorPos and update all of its uses. It is a private field, so nothing outside this fragment can refer to it. The Java compiler will catch any use I miss, because the old name would no longer resolve. I'm not touching how it is assigned or read. The restore fallback still copies the previous position into mDisplayingNoteCursorPos and calls mNoteQuery.setCursorPosition, just as it does now.

onDateSet is the DatePickerDialog.OnDateSetListener callback. Its first parameter is called "aview" for no clear reason. Renaming it to "view" matches the listener's usual signature and the same cleanup in ViewNoteFragment. Parameter names don't affect overriding, and the body doesn't seem to use the parameter anyway, so nothing can break. The calendar is still built from year, monthOfYear and dayOfMonth as before.

In showNavButton, the local "prevDate" holds the "date" column of whatever record the cursor currently points at. The method takes a Button and is probably called for both the previous and the next button, so "prevDate" is misleading when it sets up the next button. I'll call it "noteDate", which stays true whichever button is passed in. It still goes into DateUtil.convertDateString with the same yyyyMMdd-to-MMdd formats, and the button is still given the text, enabled and made visible in the same way. I thought about moving the date lookup into a shared helper, but that would change structure in a change that should only rename, so I'm leaving it.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that previous/next navigation still behaves the same. In particular, after deleting the currently displayed note, the view should land on the previous note through the fallback path, and moving back should show the previous note's date on the nav button. If there are existing tests for the cursor-reload path, they should pass without changes.